Tapping the "last week" entry on the new home screen during the first week of a year opens the wrong week. It asks for week 0 of the current year instead of the final week of the previous year. The previous-week view should always open the week that actually came before.

The click handler fills in the week object passed to WeekActivity.action. It currently sets index to DateUtils.getCurrentWeek() minus one and leaves year at the current year. In the first week of January that gives index 0 with the current year, which is not a real week. Any year rollover is simply ignored. The tempting patch is to special-case index 0 and look up how many weeks the prior year had. I would rather derive both values from a single instant: the moment just before currentWeekTime, which is probably this week's Monday start. That instant always falls inside the previous week, so DateUtils.getWeek and DateUtils.getYear applied to it give a consistent week-and-year pair without branching.

I still need to confirm that currentWeekTime holds the start of the current week in milliseconds. I also need to confirm that getWeek and getYear use the same week convention as getCurrentWeek, because ISO week-years differ from calendar years around New Year. A test should pin these down: a date in week 1 yields the last week of the prior year, and a mid-year date yields the current year and the current week minus one.